The firmware reader has three reliability problems. Reading a file out of a firmware zip never closes the zip stream, so file handles leak with each read. Writing firmware to disk reports failures to the crash reporter but then carries on as if the write succeeded, so callers cannot tell that the file on disk is missing or incomplete. Parsing peripherals fails outright when the firmware lists a peripheral type we do not recognise. Streams should always be released, failed writes should surface to callers as an IOException, and unrecognised peripheral types should not abort parsing.

The zip reader wraps a FileInputStream in a BufferedInputStream and a ZipInputStream, then walks the entries until one's name equals the requested filename. It copies that entry into the output stream and breaks. Nothing ever closes the ZipInputStream, whether an entry matches, none matches, or getNextEntry or read throws. I'll wrap the loop in try/finally and close the ZipInputStream in the finally. Closing the outer stream also closes the buffered and file streams beneath it. The behaviour of returning an empty array when nothing matches stays as it is.

The write method catches every Exception, reports it through InstanceManager.crashReporterManager(), and then swallows it. I want to keep the report, because it is useful, and rethrow afterwards. If the exception is already an IOException I rethrow it as is, so callers can still inspect the original type. Anything else I wrap in a new IOException. The existing finally still closes bufferedOutputStream. I need to check that the method declares throws IOException, and look at every caller, since callers that relied on silent failure now have to handle or propagate the exception. The comment above the try has to say the exception is rethrown.

For peripherals, the type string is upper-cased and passed to PeripheralType.valueOf, which throws IllegalArgumentException when no constant matches. That one unknown type aborts the whole parse. Silently dropping the entry would lose the fact that a peripheral exists. Mapping it to PeripheralType.UNKNOWN keeps the count and lets the later loop over peripheralTypes decide what to do with it. That constant probably already exists, but it still needs a look. I also need to check how that loop handles UNKNOWN. The comment I'm writing says such types are skipped, which doesn't quite match adding UNKNOWN, so it should be reworded.

Tests should cover several cases. A zip with no matching entry should return an empty array and leave the stream closed. A matching entry should return exactly its bytes. A write to an unwritable destination should throw an IOException and still be reported. A firmware description with an unrecognised type should parse, with that type turned into UNKNOWN.